Every time a round starts, and again each time the menu comes back, the match screen and the home screen build fresh textures, but the old ones are never freed. Replay and return-to-menu cycles leak textures and grow memory. Leaving a screen should release what it built, so the number of live textures stays steady across rounds and menu visits.

MatchScreen's hide() is empty today. The textures behind matchBG, topScore, goodJob, the buttons, timerImage, starImage and every card in cardBack and cardFront are made in show() and never disposed. The same is true of the particle effects in fireworks. Since show() runs again on replay and on each return, every visit leaves a full set behind. I could free them in dispose() instead, but that only runs once at the end, so it would not stop the per-visit growth. hide() pairs with show(). Each of these Images wraps a TextureRegionDrawable, so I can reach the texture through getRegion().getTexture() and dispose it, and call dispose() on each firework. I need to check that the cards really each own their texture and do not share one, or I would free a texture twice.

HomeScreen needs the same hide(). Its show() should also clear the stage first, so actors do not stack up on each return. The test should load the game, record Texture.getNumManagedTextures() and the stage actor count on the menu and the texture count in a round, and check that the round's texture count holds after a replay and that both menu counts match after a trip home. Its GL mock has to return a texture handle from glGenTexture.